Several screens share a progress overlay field named `tempCartLayout`, although it has nothing to do with a cart. It is just the loading spinner that blocks taps while a request runs. Stream callbacks and helpers also use one-letter parameters like `b`, and the help screen keeps markup text under a name that suggests an address. Anyone reading the login, main, mark or help screens has to decode these names first. I want them to say what they hold, with no change at all to what any screen does.

In the login screen, `tempCartLayout` is bound to `R.id.progress_bar` and given a null click listener so the overlay swallows taps. It is shown in `onSubscribe` and hidden in both `onError` and `onComplete`. MainActivity, MarkActivity and MemberHelpActivity use the same field in the same way. It is probably declared once in BaseActivity, which I still need to open to confirm. The name looks like a leftover from some cart-related use and now misleads readers: a reader sees "cart" and goes looking for cart logic around a spinner. I'll rename it `progressLayout` everywhere it appears.

The observers have the same problem on a smaller scale. `onNext(LoginDataBean b)` then calls `b.getResult()` in every branch of the result-code chain ("00", "02", "03", "04", "05", "09"), so the bean type is the only clue to what `b` means. Naming the parameter after its type (`loginDataBean`, `userDataBean`, `ringDataListBean`, `markDataBean`) makes those chains easier to follow. `goRegisterSubmit(String b)` only puts its argument into the "userId" extra, so `userId` is the honest name for it. In MemberHelpActivity, `loadHelpContent(String url)` wraps its argument as body markup and never fetches it, so `content` fits. The sibling field `helpUrl` becomes `helpContent` for the same reason.

I considered adding comments next to the old names, but a comment at the declaration doesn't help at the dozens of call sites. I also considered renaming the XML id `progress_bar`. It already says what it is, and it is probably shared by several layouts, so touching it widens the change for no gain. I also considered turning the overlay into a local variable in each activity. That doesn't work: MainActivity's observer reaches it as `activity.progressLayout` from a separate class, so it has to stay a field accessible from outside the activity.

The main risk is a missed reference. Java compilation will catch any leftover use of the old field name, but only if the base declaration and every subclass change together, including the activities not covered here. I'll search the whole project for `tempCartLayout` and `helpUrl`, including anything that might reach them by reflection or from XML, which is probably nothing. Anonymous observers that capture the field need no special care, because they read it through the enclosing instance either way.

Several things must stay exactly as they are. These are the SharedPreferences file name "loginToken", the keys "userId" and "userToken", the intent extra key "userId", the result-code strings and toast texts, and the order in which `commit()` runs before `app.setUserId` and then before starting MainActivity. The log tag in the login `onComplete` reads "registerAccount onComplete", which is inconsistent. I'll leave it alone so this stays a pure rename and the strings don't change.

For tests, the renames are only proven harmless if behaviour is pinned. For login, a test should check that the overlay becomes visible on subscription and gone after both error and completion. It should also check that "00" stores the id and token and opens MainActivity, that "02" and "04" open RegisterSubmitActivity with the returned id under "userId", and that "03", "05" and "09" only toast. For MarkActivity, a test should check that the first load sets data and later loads append. For the help screen, a test should check that the passed text lands inside the generated body.